In SellerAmountFragment, the Javadoc that explains beanList is a list shared with amountAdapter and refilled in place is attached to the lvData view binding, where it makes no sense. It should document beanList itself, so readers and IDE tooltips show it on the right field.

At the top of SellerAmountFragment there is a Javadoc block saying the backing list is shared with amountAdapter and is refilled in place rather than reassigned. It sits directly above the @BindView(R.id.lv_data) annotation on lvData, so Javadoc tooling attaches it to the ListView field. The field it actually describes is beanList, declared further down after the other bound views such as the SmartRefreshLayout refresh. Anyone hovering over lvData gets a misleading note, and beanList, whose "never reassign" rule is the one that matters, carries no comment at all.

I'll move the block, with its wording unchanged, so it sits immediately above the private List<ManagerShopStatisticsBean> beanList declaration. This is purely about documentation placement. No annotations, field order, types or behavior change, so there is nothing to test beyond a clean compile. The campus picker comment that follows beanList already sits on its own field and needs no change.